The checkout-failure tracking in EventViewModel matches the checkout result code against the bare numbers 1985, 1990 and 2000. Nothing ties these to what the checkout module actually returns, so if its codes change, failures quietly fall into the unknown-error bucket. The branches should follow the checkout module's own definitions so the analytics labels stay correct.

Right now the `when (action.resultCode)` block hard-codes 1985 for reservation failure, 1990 for purchase failure and 2000 for user cancel. Every other code lands in the `else` branch, which the comment describes as unknown error. These numbers have to agree with whatever the native checkout flow hands back. Because they are copied by hand, a change on the checkout side would not break the build. Failures would just be mislabelled in tracking. The checkout UI module exposes NativeCheckout under its di package, so I will import it and match on its RESULT_RESERVE_FAILURE, RESULT_PURCHASE_FAILURE and RESULT_USER_CANCEL constants. I am not defining local constants here, because those would drift in the same way.

Kotlin allows these as `when` branch values even if they are not compile-time `const val`s. I still need to check that their values really are 1985, 1990 and 2000. This module also needs a dependency on the checkout UI module for the import to resolve; that needs checking too. The tracker labels and the `else` branch stay as they are. A test should feed each of the three constants, plus one unrelated code, through the action and check the TrackerBundle labels that get sent.